A rosco's score sits on a much smaller scale than the rankings and the fake challenge rivals, which score from 900 to 1999, so no real player can beat a fake rival. Scores should sit on that same scale so comparisons are meaningful.

ActividadResultado gives 10 points per right word and 10 more per gold word. It adds the leftover seconds one for one, and only when the rosco is complete. A strong game of 20 right answers with 2 gold ones comes to 220, and against a fake rival pushed with a score between 900 and 1999 that always loses. I am scaling every term by ten: 100 per right word, 100 more per gold word, and 10 per remaining second, still only with a full rosco. That keeps the relative weights the same. Raising the rivals' range would break the rankings instead. Coins stay at one every 5 right words plus one per gold word.

ResultadoTest has to expect 2200 both on screen and as the stored high score. The extra-seconds row stays hidden. Coins stay at +6. DesafioTest's stored challenger scores move to 1200 and 1100. A new test should pin down both outcomes against a fake rival. A rosco with 20 right answers scores 2000 and wins. One with 8 right answers loses.